The application class starts Crashlytics and Answers through calls with unclear single-letter names (`b.a.a.a.c_2.a`, `i`). That makes crash-reporting setup hard to read and maintain. Startup should use the readable Fabric API and keep the same behaviour.

Today startup first reinstalls the uncaught-exception handler captured in onCreate. It then sets TinyLog to level 20. After that it makes two calls to `b.a.a.a.c_2.a` with the context and a new Crashlytics or Answers object, each cast to `i`. Only the call sites suggest these are the Fabric entry point and its kit type; the names say nothing. I'm replacing them with `Fabric.with(Context, Kit)` from `io.fabric.sdk.android` and importing Fabric and Kit in place of `i`.

Fabric probably offers a form that takes several kits in one call. I'm keeping two separate calls with the same casts so each kit is still registered in the same order. The placement after the handler restore stays the same, which matters because Crashlytics probably wraps whatever default handler is set at that moment. Other places that use the same unclear names still need a look. Some are being renamed in the same spirit, such as Kotlin's Lazy and Intrinsics. A check should confirm the app still starts, both kits initialize, and a forced crash is still reported.